The image-four template crashes its setup whenever a group item arrives with an empty top or bottom margin. Parsing the blank value throws, so the whole row fails to lay out instead of simply showing no vertical spacing. An empty margin should be treated as zero padding, while numeric margins keep working as they do now. Template configs often leave these fields blank, so this matters.

At the end of the root-layout setup, llItemRoot gets fixed 16 dp horizontal padding. Its top and bottom padding come from Float.parseFloat on groupItem.topMargin and groupItem.bottomMargin, converted with DensityUtil.dp2px. The comment there admits there is no empty fallback. A blank string makes parseFloat throw, and per the surrounding comments onInitView passes exceptions up, so one missing margin takes down the whole template. The floor height has a similar throw-on-empty note, but I'm only asked to handle the margins, so I'll leave floor_height as it is.

The fix is to guard each margin with TextUtils.isEmpty and use 0f when it is empty, keeping parseFloat for anything else. I'm choosing not to catch NumberFormatException broadly, because that would also hide truly malformed values, and the contract should stay "empty means zero, otherwise numeric." I'll update the comment to say this. TextUtils needs to be imported if it isn't already. A null margin is also covered, since isEmpty treats null as empty. A test should check that empty and null margins give zero top and bottom padding, that a value like "8" still becomes its dp equivalent, and that a non-numeric string still throws.